The security tests repeat the same screen steps word for word. VisitDetailsTest and ServiceVisitTest both check a visit in and out from its time fields, confirm the check-out, add a comment, and then assert that the visit is completed and no longer takes comments. VisitDetailsTest and VisitorsTest both attach a gallery picture to the ban dialog by hand through Robolectric shadows. Each sequence should live in one place next to the other screen actions the tests share. Then a change to the flow needs one edit, and the tests read as what a person does on the screen.

The shared Screens object already holds what the tests do on screen. It has waitSnack, which settles until the snackbar shows given text, and it has answer, pick and picture. VisitDetailsTest and ServiceVisitTest each hold their own copy of the check-in, check-out and comment sequence. The copies are nearly identical. VisitDetailsTest also asserts that time_from is filled after check-in, but ServiceVisitTest skips that check. VisitDetailsTest reads fields through its local text and shown helpers, while ServiceVisitTest calls findViewById and isShown directly. The ban attachment steps are copied the same way in VisitDetailsTest and VisitorsTest, down to shadowOf, nextStartedActivityForResult and receiveResult with an Intent carrying the picture URI.

I'll add two functions to Screens. checkInOutAndComment takes the visit activity and the comment text. attachToBan takes the activity, the ban Dialog and the picture name. For the check-in helper I'll keep the stricter VisitDetailsTest version, with the time_from assertion. ServiceVisitTest then gains that check as well, which is a fair expectation for any visit that gets checked in. The test-local text and shown helpers can't be used from Screens, so inside the helper I'll read the views directly, as ServiceVisitTest already does. The shown check turns into isShown inside Device.settle. That should mean the same thing, but the local shown helper still needs a look to confirm it has no extra logic. The helper takes only the comment as a parameter, so each test keeps its own text.

The attachToBan helper does not assert the attachment label. VisitDetailsTest checks that "gate.png" appears there, but VisitorsTest does not, so that check stays in the calling test. The status assertions before the sequence also stay in the callers: the "decided visits offer no approve or reject" check in VisitDetailsTest and the ongoing-status check in ServiceVisitTest.

Screens needs new imports: Dialog, Intent, EditText, the JUnit asserts and shadowOf. In VisitDetailsTest the Intent and shadowOf imports become unused and go. In ServiceVisitTest the assertFalse import goes. VisitorsTest may still use its Activity, Intent or shadowOf imports elsewhere, so those need a check. The tests themselves should pin down the same behaviour as before: the visit reads completed, and afterwards the comment button is hidden and the comment field is disabled.